The participant avatar rendering for calls does not build. Its code refers to call members, participant items, theme colours and dimensions, chat colour providers and the avatar component factory, but cannot resolve them. It needs to compile again so call screens can show participant avatars.

renderParticipantAvatars and its neighbours probably use CallState, ListEntry, ParticipantItem, ChatColorProvider and DefaultChatColorProvider, and short names for theme values. The file imports only Compose pieces and User, so those references do not resolve. I plan to add the missing imports. I will alias the ones the body reads under different names rather than rename every use site. That means avatarOffset from app.call.ui2 as avatarOffsetFor, ThemeDefaults.colors and dimens as StreamColors and StreamDimens, ChatStyleLocal.LocalDimens as LocalChatDimens, and ThemeLocals.LocalComponentFactory as LocalAvatarRenderer.

The aliases probably also keep these apart from same-named locals or other LocalDimens holders. I need to check that the StreamColors and StreamDimens aliases do not clash with the app.theme types of the same name, which other call files import. ParticipantItem and the new ChatStyleLocal members are arriving alongside this. The check that matters is that the module compiles and the avatars still render with the theme's offsets and colours.